Passing the UNDEF placeholder to the MDE type, originator, level-4, enabled-state and notification-type setters on the notification DOs currently writes UNDEF's flag into the record. An "undefined" value should not overwrite real data; those setters should ignore UNDEF.

Right now setMdeType stores aValue.getFlag() for any non-null MDETYPE and nulls the field otherwise. UNDEF is just another non-null constant, so it goes through the same path and its flag replaces whatever type the object held. That is wrong because UNDEF means "no known value", not a value to persist. The comment on USAGEMODE.getForFlag also says unknown flags get written into the shared UNDEF constant, so UNDEF's flag can depend on whichever call set it last. MDETYPE and the other enums probably behave the same way, but that still needs a look. I could fix getFlag, but skipping UNDEF in the setter is local and clear.

I keep the null branch as it is and add a branch that stores the flag only when the value is not UNDEF. Otherwise the field is left untouched. The same pattern has to go into the sibling setters for originator, level4, enabledState, notificationType and enableState across the group, history and schedule-series objects, so they behave the same. Tests should check three things: a real type stores its flag, a later UNDEF leaves it unchanged, and null still clears it.